The timetable fragment is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView or RecyclerView. The lookup already returns the type being assigned, so these casts are redundant. They add noise, trigger redundant-cast warnings in lint and the IDE, and make the view-binding code in onCreateView and the adapter's view holders harder to read. I want these lookups to read cleanly, with no change in behaviour, to match the similar cleanup going on in the other fragments and activities.

Today onCreateView inflates the timetable layout and binds the lecture recycler, the week recycler, and the filter-dates, current-date and cancel text views. Each binding has an explicit cast in front of findViewById. The adapter's EmptyViewHolder and LectureViewHolder do the same for their TextViews and the status ImageView. Every one of these casts is redundant, because findViewById is generic here and the compiler infers the return type from the target of the assignment. That is why the IDE flags them. The same cleanup is probably worth applying across the project, for example to the web view in the news feed holder and to the other redundant casts in the compose, attendance and model loader code.

The fix is simply to drop the casts and keep the assignments as they are. I considered switching to view binding or to a helper that binds views by id. Either would be a much larger change and would touch the layouts and every holder. The goal here is only to remove warning noise without changing structure.

Behaviour should stay identical. Every lookup is a plain assignment to a typed field or to a typed local such as lectureRecycler, so type inference has a concrete target in each case. No call site passes findViewById straight into a method argument, where inference could pick something vaguer. The compiler still inserts the checked cast at the assignment. So if a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the same place. A missing id still yields null, exactly as before.

No production test is needed beyond the code compiling and the existing screens working. If anything should be pinned down, it is that inflating the timetable fragment binds the lecture and week recyclers and the date views. It should also confirm that a lecture row's holder finds its start time, end time, subject, code, class, room, edit text and status icon without error. A simple instrumented or Robolectric test that inflates the fragment and binds one lecture row would cover that.